The shop list screens use a business-type filter and an attribute filter. Today these two filters speak to their host screens through callback contracts that are named and shaped inconsistently. Each filter has its own "closed" notification, even though every host reacts to both in exactly the same way. The selection methods also carry long, panel-specific names. So every activity and fragment that hosts the filters repeats the same boilerplate. The panel classes also don't follow the "Panel" naming the other filters use. I want one consistent, smaller contract that all hosting screens implement the same way, with unchanged filtering behaviour.

ShopSellingActivity, ShopUnSellingActivity, KuProductFragment and KuProductFragment2 all implement AttributeListener and BusinessTypeFilterListener, and each creates an AttributePopup and a BusinessTypeFilterPopup. In ShopSellingActivity these two contracts require four methods:
- onBusinessTypeSelected, which turns "all" or a null selection into a cleared constraint.
- onAttributesSelected, which stores the map, resets tab colours and calls loadItems(false, true).
- onTypeClosed and onAttributeClosed, which both do nothing except call resetTabColors().

The two close callbacks are identical duplicates that differ only in name. That is the smell I want to remove.

The popups and their listeners probably grew separately, so each got its own vocabulary. The neighbouring filter classes are already called panels (AttributeFilterPanel2, ResourceFormatPanel). I plan to rename the two classes to AttributeFilterPanel and BusinessTypePanel. I also want shorter callback names, onResult and onSelected, and a single onCancel. If both new listener interfaces declare onCancel with the same signature, one Java method in the host satisfies both. ShopSellingActivity then keeps one cancel handler that resets the tab colours.

I also considered keeping the two close methods and giving them default bodies, or adding a parameter that says which panel closed. Default methods would hide the duplication rather than remove it. A parameter adds something no host currently uses, since every close path just resets the colours. Merging them into a shared cancel is the smallest contract that matches what the hosts actually do.

There are some risks to check before committing to the merge:
- The shared onCancel only works if both interfaces declare exactly the same signature and return type. Otherwise the host fails to compile or ends up with an ambiguous method.
- I need to confirm that no host anywhere treats the two closes differently. Any such host would lose that distinction under a shared method.
- onSelected and onResult are generic names. These classes also implement AttributeSearchListener and FilterListener or FilterResultListener, so I need to confirm that none of those declares a method with the same name and different meaning or parameters.
- The null and "all" handling inside the business-type selection, and the reload after attribute results, must stay byte-for-byte the same. Only the method names change.

The renaming has to reach everywhere. The listener interfaces and the two panel classes need renaming, and their internal invocations must call the new method names. Every host needs updated imports, field types, constructor calls and @Override methods. I can see four hosts so far. Other screens probably use the same popups too, so I will search for the old names rather than trust this list. OrderSortPopup keeps its name for now. In the same sweep, ShopUnSellingActivity's adapter calls move to enterSelectionMode, clearSelection and deselectAll, which I need to keep consistent with the adapter side.

A test should pin down the following:
- Choosing a main type with a sub type reaches onSelected with both values.
- Choosing "all" or nothing still clears the type constraint.
- An attribute result stores the map, resets tab colours and reloads.
- Dismissing either panel without choosing invokes onCancel exactly once and restores the tab colours.
- Every hosting screen still compiles and wires both panels to itself.